On the goods evaluation screen, when a buyer adds a picture to a review and then removes it with the picture's delete button, the picture disappears from the grid, but it is still sent with the comment. After submitting, the store's review shows the removed picture next to the one the buyer kept. A picture taken off before submitting should not be part of the review. Only the pictures still in the grid at submit time should be published, so the store page shows exactly what the buyer chose. The store purchase test should cover this.

In the evaluation adapter, `PingjiaAD`, the delete handler for an image cell deletes the local file through `GlobalTools.deleteFile` on `list.get(delpositions)`. It then calls `adapter.removeItem(delpositions)` and refreshes the grid. The uploaded path for that image lives separately, as a comma-joined string in the item's `imgPah`. That string is what goes out with the comment, and the delete handler never touches it. The grid and the submitted data drift apart, and the stale upload survives.

The fix belongs in that same handler. I split `item.getImgPah()` on commas and rebuild the string from every entry except the one at `delpositions`. Each kept entry gets a trailing comma, which is probably the format the existing upload code appends in. I could instead rebuild the paths from the remaining grid entries at submit time. But the grid holds local file paths, not uploaded URLs, so there is nothing to map them back to. Keeping `imgPah` in step at the moment of deletion is the smallest correct change.

This relies on the position in the grid's list matching the position in the path string. That holds if uploads append in the order pictures are added, which still needs a look. If an upload were still in flight when the user deletes, the indices could be off. Deleting the only picture leaves an empty `imgPah`, and I expect that to mean "no pictures", as it does before any picture is added. That also needs a check.

On the test side, the evaluation loop in `StoreBuyTest` inlines the album step, the cropper and the upload. I need that sequence twice for the first goods, so I move it into a small helper, `albumPhoto`, that takes the bytes the crop should produce. For the first goods, I add a "wrong photo", wait until the `cgv_publis_dynamic` grid has two children (the picture plus the add cell), and find `iv_ad_del_this_image` in the first cell. I assert it is shown, click it, and wait for the grid to drop back to one child. Then I add the real photo as before. I keep a reference to the cells view rather than looking up the row again in each wait.

On the store page, the test currently reads only item 0 of the comment's image grid, so an extra stale picture would go unnoticed. I assert that the adapter count is exactly 1 before checking that the URL matches the upload pattern. Then I check that the served bytes equal the kept photo. Without the fix, the removed picture would appear as a second image, or come first, and fail one of these checks. The second goods, which never deletes anything, keeps confirming the plain path still works.